The RIL request classes give their frame-builder parameter different names for no reason. Some use ilPayloadFormatSet and others ilReqFormatSet1. The SIM I/O request also misspells its response-length parameter as "resposneLen", and the doc comment that describes it carries the same typo. The misspelling and the mix of names slow down anyone reading or comparing these classes. The parameters should have one consistent, readable name across the request classes, and the typo should be fixed in both the code and the comment. Behaviour and frame layout must not change at all.

In the SIM I/O request class, generateRilReqFrame takes a RilPayloadFormatSet named ilPayloadFormatSet. It resets the set and adds fourteen fixed-mode fields in a set order, from Command through Aid. generateRilRespFrame takes the same oddly named parameter plus an int called resposneLen. It resets the set, adds SW1, SW2 and a two-byte ResponseLen, then allocates a fresh mResponse of that length and adds it as a VARIABLE_NO_LENGTH byte array. The response handler builds a new RilPayloadFormatSet from mSlotId into a local of the same name and passes simSize in as the length. The javadoc above generateRilRespFrame repeats the "resposneLen" spelling.

Nothing is functionally wrong. The problem is readability. It is unclear what the "il" prefix is meant to signify, and the sibling classes don't agree on it either: the GBA context request uses the same ilPayloadFormatSet, and the ISIM auth request uses ilReqFormatSet1. A reader moving between these classes has to map two names onto one concept. The length typo is the sort of thing that makes searching for "responseLen" miss this method. I'll settle on formatSet everywhere, since it is short and describes the type without guessing at a prefix. The length parameter becomes responseLen, which also matches the existing mResponseLen field naming.

I could instead pull the shared addPayload sequences into a helper on the base class, since the classes clearly repeat a pattern. But that would change structure and risk reordering fields, and the field order is the wire format. A pure rename keeps the scope reviewable. Java parameter and local names don't leak into the bytecode contract, so callers passing positional arguments are unaffected.

The edge cases are all about not touching anything besides names. The string labels passed to addPayload ("Command", "ResponseLen" and the rest), the sizes, the modes and the data types all have to stay byte-for-byte identical. The order of calls, including reset() coming first, must not move. In generateRilRespFrame, mResponse still has to be allocated before the Response payload is added, because the payload references that array. The local in the response handler gets renamed too, and it stays a fresh instance per call. The existing comments about the fixed slot sizes and the raw-payload read stay as they are. The javadoc has to be corrected in step with the parameter so it names the real parameter.

The same rename has to happen in the GBA context request, for both its request and response builders, and in the ISIM auth request, where both the payload branch and the three-field branch use the parameter. I'll also grep the other SolicitedRcsMsg subclasses for ilPayloadFormatSet or similar leftovers. Any I miss would leave the inconsistency half-fixed, though still compiling. Overriding methods can rename parameters freely, so the base-class declaration probably needs no edit, but I'll glance at it for a matching name.

A test should pin down that the frames are unchanged. Build a SIM I/O request with known field values, run generateRilReqFrame, and compare the serialized bytes against the output before the rename. Do the same for generateRilRespFrame with a given length, checking that mResponse has exactly that length. Matching snapshots for the GBA and ISIM requests, including both ISIM branches, would confirm the wider rename left behaviour alone.